On a work order, the field for the assigned-relationship icon type is declared as a Location, which does not describe what the field means. It should hold a set of icon kinds instead: no assignee, a single user, a group, or a user and others. Then the UI can choose the right assignment icon, and the JSON maps to a fitting type.

Right now FiixWorkorder declares assignedRelationshipIconType as a nullable participant.Location, read from the JSON key "assignedRelationshipIconType". Location has nothing to do with which icon stands for the assignee, so the type is probably just wrong here. I'll add a small enum, AssignedRelationshipIconType, in the participant package with NONE, USER, GROUP and USER_AND_OTHERS, and point the field at it. I'll also replace the Location import. The field stays nullable, so a missing value still comes back as null, and the @Json name doesn't change. An enum fits better than a free string or an int code because it matches the other typed fields next to it, like UserRelationshipType.

Next I need to check every reader and writer of this field, plus any storage conversion for the entity, since these probably expect Location now. I also need to check whether Moshi needs an adapter for the new enum and what it does with an unknown value. A test should deserialize each of the four constants from the JSON key, check that a missing value gives null, and confirm the value survives a round trip through storage.